The voucher print-set test only proves the negative path of printing: a request with no vouchers selected is rejected with "请选择需打印凭证". Nothing checks that printing real, saved vouchers actually works and returns their entries. Extend the test so that, after the print scheme is saved, printing the two vouchers it saved succeeds and the printed rows carry their debit amounts. Without this, a broken print endpoint could go unnoticed.

Right now `printSchemeIsSavedAndVouchersPrinted` calls `saveVouchers(AGY, 2079, 100, 80)` and ignores what it returns. It then lists the print templates, seeds a template row in `pa_prt_print_tmpl` through a `JdbcTemplate`, saves and reads back the print scheme, and finally posts to `/gal/voucher/print` with no voucher ids to check the rejection message. Despite its name, the method never prints anything, so the positive print path has no coverage.

To print real vouchers I need their ids. `saveVouchers` probably already returns them as a `List<String>`, so I capture that instead of adding a lookup query. I then post to `/gal/voucher/print` again, passing the extra JSON fragment through `printSet`, the same way the empty-selection call does, with a `vouIds` array built by joining the ids. That keeps the request shape identical apart from the selection. I need to add an import of `java.util.List`.

The assertions should be tolerant of layout but still meaningful. First, `success` is true, with the response attached as the description so a failure shows why. Second, the debit amounts from the saved vouchers, 100 and 80, appear among the `drAmt` values under `data.rows`. I use `findValues` because the nesting of rows per voucher may vary, and `contains` rather than exact equality because the printed rows probably include other lines, such as totals. I also update the class Javadoc to mention that two vouchers are printed with their entry amounts.